When a user cancels an ongoing bond operation and the cancellation request can't be created, the loader keeps spinning and nothing tells the user. The screen should stop loading and show a message that the cancellation failed and can be retried.

Today the cancel path shows the loader and then calls `deleteBondApplication(id)` with a safe call before `collect`. When the use case returns null instead of a flow, the safe call skips the whole block. Nothing in that path hides the loader or reports anything, so the screen stays stuck on a spinner and the user can't tell whether the operation was cancelled. The null probably means the request couldn't be built, for example missing session data, but I haven't confirmed that in the use case.

I'll pull the flow into a local value. If it's null, I hide the loader, show a simple `AlertDialog` saying the operation couldn't be cancelled and to try again, then `return@launch`. Otherwise I collect exactly as before, so the Success and SuccessWithJsonEmpty branches keep calling `operationCancelationConfirmationEmail(id)`. I'm using a local dialog instead of going through an existing error branch because there is no result to match on, and an OK button with no action is enough. The confirmation-email call still uses `?.collect`, so a null there is silently skipped, and I'm leaving that as it is. A test should stub `deleteBondApplication` to return null and check that `hideLoader` is called, the dialog appears, and no email call happens.